The scene tests build a synthetic mouse click by hand inside SceneSolutionsTest. A new test for the Données scene needs the same click on nodes such as the colour boxes. Both test classes should share one definition of the click instead of each copying it.

Today the test's `clic(Node, MouseButton)` helper builds a MOUSE_CLICKED `MouseEvent` itself, with a long constructor call. That call sets the primary flag when the button is PRIMARY and the secondary flag when it is SECONDARY, and then fires it on the vial through `Labo.fx`. The scene test for Données also needs to click rectangles and colour-chooser entries. Copying that constructor call into a second class is an easy way for the two to drift. I am moving the construction into `Labo` as `clic(MouseButton)`, which returns the event, since `Labo` already holds the shared test plumbing.

In this class `clic` keeps its signature and becomes a one-line delegation. Callers and their assertions stay the same, and the `MouseEvent` import is no longer needed here. The event fields should be exactly the ones used now, so the left- and right-click behaviour the vial tests check does not change. If those tests still pass after the move, that shows the shared factory keeps the click behaviour they check.